The selection lists in the query selection objects, GetSortedRetailerFoldersQuerySelections and its siblings, are typed as List of nd_2 from app.util2. That is an app-internal alias with an unclear name, and it hides what these lists really are. Their declared element type should be Apollo's own compiled selection type, so the generated-style selection code reads as standard Apollo output. Then anyone reading or maintaining it can rely on Apollo's documented API and not on an opaque internal name. Query structure and behaviour must not change.

Right now every private list in GetSortedRetailerFoldersQuerySelections (__retailer, __folderEdition, __versions, __folders, __retailerCategory) and the public __root is declared as List<nd_2>, imported from app.util2. The entries are built with l(...) and the type wrappers n_2.b and n_2.a, and nested lists get passed as the last argument of l. What nd_2 stands for is unclear from its name. The field names and argument lists should read as plain Apollo compiled selections, so I want the declared type to say that directly.

The smallest honest fix is to change the import to com.apollographql.apollo.api.CompiledSelection and retype each list. I'll leave the builder calls l, n_2 and b_2 alone. Renaming those too would be a much larger change that touches every entry, and it isn't needed for the type to be accurate. This only compiles if l(...) yields something assignable to CompiledSelection, and I still need to check that. I also need to check that nothing else still expects List<nd_2>, for example fragment selections like FolderEditionFragmentSelections.__root that other files nest.

The same retyping has to happen in every sibling selections object: RelatedFolders, LocalFolders, OffersForRetailerCategory, GetPrideRel, RetailerStores, Offer, and probably more. Otherwise a __root of one type gets nested into a list of another. Declaration order matters because object properties initialise top to bottom, and the existing comments rely on that, so I won't move anything. For a test, I'd build __root and check that it compiles and that the field names, argument lists and nesting (retailerCategory > folders > versions, and so on) come out as they did before.